The achievement dashboard screen still extends the old generic base activity, which takes the binding and view model types as parameters and expects getter-method overrides for layout, view model class and screen name. The other screens are moving to the shared non-generic base activity in the app.base package. This screen needs to follow so it builds against that base. Its behaviour must not change: it uses the same layout, the close icon in the toolbar, the "achievements" screen name for tracking, and the same section list.

Today AchievementDashboardActivity extends BaseActivity<ListToolbarBinding, AchievementDashboardViewModel> from the old base package. The type parameters give it a typed binding, so it reads binding.toolbar and binding.rvAchievements directly. It overrides getLayoutResId, getViewModelClass and getScreenName as functions. The new base in app.base is not generic and declares these as properties. The viewModelClass property is typed KClass<out BaseViewModel>. Once I switch the superclass, binding is no longer typed as ListToolbarBinding and the method overrides no longer match anything.

I plan to change the import and superclass to the non-generic BaseActivity and import BaseViewModel for the viewModelClass type. I will turn the three getters into property overrides that return the same values: R.layout.list_toolbar, AchievementDashboardViewModel::class and "achievements". Where the code touches the toolbar or rvAchievements, I will cast binding to ListToolbarBinding at the point of use. That matches how AchievementActivity, ArticleDetailsActivity and ProfileActivity are being migrated. A local typed binding val would be tidier, but keeping the same inline-cast style across these activities makes the migration uniform and easy to review.

One thing still needs a look. The local val viewModel = viewModel is passed to section.buildModels(this, viewModel). Under the new base, that value is probably typed more loosely than AchievementDashboardViewModel. If buildModels needs the concrete type, a cast is required there too. The viewModelScope usage should be checked in the same way. A test should confirm that the screen inflates list_toolbar, that the created view model is AchievementDashboardViewModel, that the screen name reported is "achievements", that the home indicator is ic_close_circle, and that the sections still populate rvAchievements in order.